The concierge home screen code repeats the same literal values in many places: the 2-column grid and 5dp spacing, the "all_benefits_filter" item key, the "concierge_feed_" key prefix, the 0.18 title-scale band, the 500 ms animation durations, and the filter item indices. Matching constants are already declared privately alongside the screen, but this code does not use them. If one copy changes and another does not, the filter-key lookups or the column-width maths quietly stop agreeing with the grid. Each value should be defined once and shared, with no visible change to layout or behaviour.

In this file the values the grid and top bar depend on are written inline. The staggered grid uses `StaggeredGridCells.Fixed(2)`, spacing of 5.dp both ways, and a column width of `(maxWidth - GRID_HORIZONTAL_PADDING * 2 - 5.dp) / 2`. The filter item is keyed "all_benefits_filter" where it is emitted, and that same string is matched again in `rememberConciergeHomeFilterPinnedState`, in `isFilterPlaceholderVisible`, and in `rememberConciergeHomeFilterTopState`. A comment there says the keys must match, but nothing enforces it. The 0.18f factor shows up in `ConciergeHomeTopBar` as the divisor for `collapseProgress` and in `rememberConciergeHomeTopBarState` as the scale shrink. Both 500 ms durations are literals, and `buildFeedItemKey` and `conciergeHomeFilterItemIndex` hard-code "concierge_feed_" and 2/1.

Named constants for all of these already exist in the sibling file: `ALL_BENEFITS_FILTER_ITEM_KEY`, `FEED_COLUMN_COUNT`, `FEED_ITEM_SPACING`, `TOP_BAR_TITLE_SCALE_DELTA`, and the others. They are `private`, so they cannot be reached from here, and the literals are written out in this file instead. Some of them, such as `BOTTOM_BAR_VISIBILITY_DELAY_MILLIS`, are not even used in their own file, where `delay(100)` is still written out. The real risk is a silent mismatch. If someone renames the filter key in one spot, the pinned-filter detection stops finding the item. If someone changes the column count without touching the width maths, the image sizes are computed for the wrong lane width.

I could declare a second private copy of each constant here. That would only repeat the duplication at a different level. Instead I'll widen the existing declarations from `private` to `internal` and reference them from here. That keeps a single source of truth, and nothing spreads beyond the module. I'll only widen the ones this file actually needs and leave the rest private. While in the sibling file, I'll also replace `delay(100)` with `BOTTOM_BAR_VISIBILITY_DELAY_MILLIS`, which has the same 100 ms value.

A few details need care. The column-width formula multiplies and divides a Dp by Int constants (`HORIZONTAL_PADDING_EDGE_COUNT`, `FEED_COLUMN_COUNT`), so the types stay the same as with the literal 2. The two 500 ms durations mean different things, the blur fade and the back-to-top scroll, so they map to `TOP_BAR_BLUR_ANIMATION_DURATION_MILLIS` and `BACK_TO_TOP_DURATION_MILLIS` separately rather than to one shared value. Using the same `TOP_BAR_TITLE_SCALE_DELTA` in both the collapse-progress divisor and the scale calculation ties those two together, which is correct because they describe the same 1-to-0.82 band. The comments quoting 0.82 and 0.91 stay accurate since the value is still 0.18f. `buildFeedItemKey` has to build exactly "concierge_feed_<contentId>-<index>" so that existing keys keep their identity.

Every replacement has to keep its current value: 2 columns, 5.dp spacing, 2 padding edges, 0.18f, 500 ms, the two strings, and filter indices 2 with recommendations and 1 without. The other private values in the sibling file, such as `TOP_BAR_CONTENT_HEIGHT`, I'll leave alone. This file has its own private `TOP_BAR_CONTENT_HEIGHT` declaration, and reconciling that is a separate step.

Tests should lock down the values that other code matches against. `buildFeedItemKey` should return "concierge_feed_" followed by the content id, a dash and the index. The filter item's key should be the string that the visibility and pinned-state checks look for. The filter index should be 2 when recommendations exist and 1 otherwise. The top-bar state should report 0.91 at progress 0.5 and 0.82 when fully collapsed. A layout check that the two columns plus padding and spacing fill `maxWidth` would catch any future mismatch between the width formula and the grid arrangement.